The my-account screens still depend on the old shared analytics and dialog helpers: a generic analytics event catalogue and tracker, and several differently packaged full-height bottom-sheet and loader-dialog classes. The loyalty registration sheet is one of them. These screens should use the account-specific screen-view tracking and the shared compose-layer bottom-sheet and loader controllers instead. That way every account screen reports its view events and shows and hides its loader through one consistent set of dependencies. The screen-view events and the loader behavior seen by the user must not change.

Today RegisterLoyaltyFragment holds an AnalyticsTracker and, in onResume, logs AnalyticsEvent.VIEW_REGISTER_LOYALTY. It also keeps a FullBottomSheetBehavior from the dialogs package and a LoaderDialogController from app.compose. When it collects RegisterLoyaltyUiState it calls hideLoader both on Complete, just before dismiss(), and in the else branch. The sibling account screens (ChangeEmail, RegisterCmrPoints, Addresses, InvoiceData, MyAccount, MyBenefits) are all moving to ScreenViewTracker with AccountView constants, and those with a bottom sheet or loader to BottomSheetHelper and LoaderDialogController from app.compose. If this fragment stays behind, the account module keeps depending on the old packages.

My plan is to swap the imports and the field types: ScreenViewTracker, AccountView.VIEW_REGISTER_LOYALTY and BottomSheetHelper. I keep the field name fullBottomSheetBehavior so the code that configures the sheet reads the same, as the other screens do. The loader type already comes from app.compose, but its hide method is now dismissLoader, so both call sites change. The order on Complete matters: the loader has to be dismissed before dismiss(), otherwise it can outlive the sheet. I keep that order.

I still need to check a few things. BottomSheetHelper should expose the same configuration call this fragment makes on its BottomSheetDialog. AccountView should define VIEW_REGISTER_LOYALTY with the same tracked name as the old constant. Whatever injects these fields has to provide the new types. A test should pin down two things: onResume reports AccountView.VIEW_REGISTER_LOYALTY on every resume, and the Complete state calls dismissLoader before the sheet closes. Any other state should only dismiss the loader.